The request-dispatch method of this CORBA skeleton gives some local variables numeric suffixes: fedAmb1 and theHandle1 in the update, interaction and delete cases, theClass1 in changeInteractionTransportType, and theHandle2 in retract. Other cases use the plain IDL parameter names. The suffixes mean nothing, and the comments written to explain them make readers wonder whether they affect marshalling. They do not. I want every case to name its locals after the IDL parameter, as the rest of the method already does, so the code reads the same throughout. Wire names and behaviour must stay exactly as they are.

In invoke, each operation case builds an NVList, creates one Any per IDL parameter, sets its type from the matching Helper, and registers it with add_value under the IDL name. It then hands the list to _request.params and extracts typed _out values for the call. In updateAttributeValuesWithTime, updateAttributeValues, sendInteractionWithTime, sendInteraction and deleteObjectInstanceWithTime, the federate ambassador and federate handle Anys are named fedAmb1 and theHandle1. Case 10 uses theClass1, and case 15 (retract) uses theHandle2. The _out locals carry the suffix too, as fedAmb1_out and theHandle1_out. The string passed to add_value is already the plain IDL name in every case: "fedAmb", "theHandle" and "theClass".

The suffixes buy nothing. Every case body sits inside its own braces, so a local declared in one case cannot clash with a local in another. Case 10 already proves this. It declares fedAmb and theHandle without suffixes, right next to its suffixed theClass1, and compiles. The suffixes look like collision-avoidance that was never needed. The comments beside them, such as "The local variable's suffix has no effect on the wire" and the note that theHandle2 avoids confusion with the short federate handles, exist only to explain the oddity they create.

I'll rename every suffixed Any and every suffixed _out local to the unsuffixed form. Each call site then passes fedAmb_out and theHandle_out, which matches the other cases. I considered keeping the suffixes and writing better comments, but that keeps two naming styles in one method and still leaves readers wondering. I also considered renaming the plain locals elsewhere to match the suffixed ones, but that spreads the noise instead of removing it. Matching local names to IDL names is the convention most of the method already follows, so I'll converge on it.

The retract case deserves a look. There, theHandle is an EventRetractionHandle, extracted through EventRetractionHandleHelper, while everywhere else theHandle is a short from FederateHandleHelper. Reusing the name is fine because scoping keeps it separate, and the IDL really does call this parameter "theHandle". Type confusion is ruled out by the Helper used on the next line, so no comment is needed there. Case 10 is different. theClass there holds an interaction class handle, while nearby cases use theClass for object classes, so I'll keep a short comment saying that. I'll drop the wording about local names versus wire names, since that distinction disappears. For each renamed block I need to confirm it declares no other local with the same unsuffixed name, or it will not compile. Every reference to the old names, including the _out extractions and the method-call arguments, has to change together.

Nothing outside these case blocks should depend on local variable names. The add_value strings, parameter order, Helper types and ARG_IN modes all stay the same, so the marshalled request does not change. The only work beyond the renames is removing the now-pointless comments.

Compiling is the first check, since a missed reference fails loudly. Beyond that, a test should invoke each touched operation through the skeleton and confirm that every argument reaches the implementation intact. For the five update, interaction and delete operations, the ambassador and federate handle must arrive unchanged. changeInteractionTransportType must still receive the interaction class handle and transport type. retract must still receive the EventRetractionHandle. That pins down that parameter names and order on the wire did not shift.